In our UI test helpers, looking up a list row by its text sometimes returns the wrong row. A topic card also shows its latest comments, so a search for a comment's text hits the topic card first. Tests need to get the comment's own row.

Right now rowIn walks a RecyclerView's children from index 0 upward and returns the first child whose texts contain the target string. That breaks for comments. The topic card sits above the comments in the same list and previews its latest comments, so it also contains the comment text. The first match is then the topic card, not the comment's row, and a test that taps or checks that row is pointed at the card.

I plan to scan the children from childCount − 1 down to 0 and take the first match, so the row lowest in the list wins. The recursion into nested ViewGroups and the visibility check stay as they are. A text that appears in only one row still resolves to that row. I'll update the KDoc to say "last shown row" and leave a short comment on why. A test should pin this down: with a topic card previewing a comment and the comment's own row below it, row() must return the comment row.